In the tile-flip scenes, `advanceTile` holds each tile's position in the flip animation in a local named `histor`, which tells a reader nothing. The variable should have a clear name that says it is the step index into the angle table. Behaviour must stay the same.

In RandomScene's `advanceTile`, the local `histor` is `(int) elapsed` minus `tile.order`. It is the tile's step within the flip. When it reaches `steps`, the method sets the return value to the overshoot plus one and clamps the index to `steps - 1`, the 180-degree entry. It then reads `angleTable` at that index. The value is a step counter, so I'll rename it `step`. That fits the comment about clamping and retiring the tile. It also sits well beside `steps` without any chance of mixing the two up, since one is a local int and the other is the field it is compared against.

This is only a rename. The comparison, the overshoot arithmetic and the clamp all stay exactly as they are. SolidScene, GreenScene and CheckerScene have the same `advanceTile` body, so I rename the local in each of them for consistency. A test can check that the angle and alpha results and the returned overshoot are unchanged at three points: below `steps`, exactly at `steps`, and past it.